Each adapter service checks the "ifversion" extra against a hard-coded literal 5, and the key string is repeated in every service. Raising the supported version means editing each one, and they can drift apart. The services should share one definition of both.

Today FileOuputAdapterService.onBind reads the extra under the literal key "ifversion", defaulting to 0. It returns null when the value is above 5 and otherwise builds the adapter. FileInputAdapterService and DirectoryAdapterService repeat the same key and the same bound. Nothing ties these copies together, so raising the interface version in one service and forgetting another would split clients between adapters. I'll point all three at a constant for the key and one for the maximum version in the shared Const class, and import it in each service. A base class or helper could hold the check, but one service is Kotlin and two are Java. Shared constants are the smallest step that removes the duplicated values.

Behaviour has to stay exactly the same. The comparison stays a strict greater-than, so version 5 is still served, and a missing extra still reads as 0 and is accepted. Const.CONNECTOR_IF_VERSION must therefore equal 5, and EXTRA_IF_VERSION must be exactly "ifversion". Otherwise existing clients that send that key would silently fall back to 0. A test should bind with no extra, with 5 and with 6, and expect an adapter, an adapter and null.